The tooltip placement in the card fragment reads the circle size through public `width` and `height` fields. The size type now exposes its dimensions only through getters, so this code no longer compiles. The tooltip should still be positioned exactly as it is today.

Right now the fragment builds the tooltip offset from `originalCircleSize.height` and `originalCircleSize.width`. On tablets the x offset comes from a fifth of `_displayWidth`. On phones it is twice the circle width. In both cases the y offset and the anchor point below the circle use the circle height. The size class has moved to getter-based access, so those field reads break. I am switching each one to `getHeight()` and `getWidth()`. The arithmetic and the tablet/phone branching stay the same, so the tooltip ends up where it did before. I considered putting the public fields back, but that would undo the encapsulation the size type now has, and other callers probably read it the same way.

Other call sites of that size type elsewhere in the project probably need the same update, and I still have to check them. A test should confirm that the computed `offSetTooltipCircle` and the anchor point match the old values for both tablet and phone layouts.